Some letter styles in the font preview and keyboard show the wrong letters. In FrakturLatin, the uppercase I slot holds the Fraktur J, so I and J look the same. Other styles may have similar faults: duplicate forms, stray spaces, or an ñ built on the wrong base. Every style should give a distinct, clean form for each of the 26 letters, followed by its own ñ. Styles should also behave the same way in upper and lower case. A code past the letter slots should give no form.

FrakturLatin's uppercase table puts "𝔍" at both index 8 and index 9. The Mathematical Fraktur block leaves capital I unassigned, as it does for C, H, R and Z. Whoever filled in the table used the J for it instead of taking ℑ from Letterlike Symbols, as the other gaps already do. The fix is to use ℑ at index 8 and extend the comment to list it. A one-character edit only mends the case I happened to spot, though. Similar slips probably sit in other styles. So I want a guard that checks every style in LetterStyleSource.stylesApi26 at once.

The test goes in FontPreviewFragmentTest, because the preview is where these tables show up. For each style it checks both the lower and upper tables:
- each has exactly 27 entries;
- no entry contains a space;
- the first 26 entries are distinct. Slot 26 is exempt, because some styles probably reuse n for ñ.
- if the n at index 13 lies in the mathematical alphanumeric range 0x1D400 to 0x1D7FF, the ñ at index 26 must start with that same code point. This catches an ñ built on a different alphabet's n.

It also checks consistency across cases: lower ñ equals lower n exactly when upper ñ equals upper n. Finally, getStyled('|', false) must return null, since '|' is past the 27 slots. That pins down the bounds handling in getStyled, which I still need to look at for each style.

The distinctness check relies on toString equality of CharSequence. That is fine for String literals.

Running this over every style will probably expose more broken tables than the Fraktur one. Each of those needs fixing in its own style file before the test passes.